Navigation between screens in the bottom navigation helper looks up each target activity (login, main, history, profile) by its fully qualified class name string at runtime. It wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. This is verbose and hides the dependency from the compiler. A renamed or moved activity fails only when a user taps the tab, not at build time. The same pattern appears in several other screens. Navigation should reference the activity classes directly, so breakage surfaces at compile time and the code reads plainly. Behaviour for users should stay the same.

Right now BottomNavHelper builds every navigation Intent from Class.forName with a hard-coded "com.pelsaria.ai..." string. This happens in goLogin, in the home tab's click listener, and in the history and profile branches. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The classes live in the same app, so the reflection gains nothing. The helper already mentions MainActivity directly in its instanceof check, which shows the class is reachable by plain reference. The string form only turns a compile-time check into a runtime crash and adds clutter around every startActivity call.

I'll replace each lookup with a class literal: LoginActivity.class, MainActivity.class, HistoryActivity.class and ProfileActivity.class. The surrounding logic stays as it is. That covers the Supabase.isLoggedIn guard that sends guests to login, the FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP flags on the home intent, and the overridePendingTransition(0, 0) calls. The only behavioural difference is that a missing class becomes a build error instead of a NoClassDefFoundError on tap. That is the point of the change. These activities are probably in the same package as the helper, since the strings all name com.pelsaria.ai, so no new imports should be needed. I still need to confirm that against the file's package declaration.

The same cleanup belongs in SettingsActivity, ChatActivity and EditCharacterActivity, and in ProfileActivity where it uses fully qualified literals. Prefs can use LocaleList.class for the reflective setApplicationLocales lookup. That one needs an android.os.LocaleList import, or a fully qualified reference, to compile. It also loses the special Error path, but a missing LocaleList would still raise a NoClassDefFoundError that the catch below does not swallow. I should check that this is acceptable. For tests, a simple instrumentation check is enough. Tapping home, history and profile as a logged-in user should open the matching activity. Tapping history or profile as a guest should open LoginActivity. The home intent should still carry CLEAR_TOP and SINGLE_TOP.